In the redeem-points screen fragment, the two adapter fields are called `adapter1` and `adapter2`. Those names don't say which grid each one drives: the three-column category grid or the two-column value grid. Anyone reading the click handlers or the programme-year refresh logic has to trace back to the assignments to find out. Please give the fields descriptive names so the code states its intent. Nothing visible should change: the same grids, the same click behaviour and the same value-list refresh when the programme year changes.

The fragment keeps two RecyclerView adapters in fields named `adapter1` and `adapter2`. `setCategoriesGrid` builds `adapter1` as a `RedeemCategoriesAdapter` over `categoriesList` on a three-column `GridLayoutManager`, removes the shared `decoration`, and attaches a click listener. `setValueCategoryGrid` builds `adapter2` as a `RedeemCategoriesValueAdapter` on a two-column grid, adds `decoration`, and in its click listener reads the tapped `CRRedeemObject` from `adapter2.getUpdateList()`. It stamps that object with the category ID. Further down, the programme-year handler checks `adapter2 != null`. It then calls `setUpdateList` with either the car-park array (category 1) or the voucher array (category 2), so that costs follow the chosen year.

Nothing is broken. The problem is readability. With numbered names, a reader meeting `adapter2` in the programme-year code has to scroll back to learn that it is the value grid's adapter. The numbering also hints at an order or a symmetry that doesn't mean anything. The class already names its data fields `categoriesList` and `redeemValueList`, so I'll match the adapters to them. That gives `categoriesAdapter` and `redeemValueAdapter`, which line up with the list each one wraps.

I considered merging them into one field typed as a common RecyclerView adapter, since only one grid is on screen at a time. I'm rejecting that. The value grid's click handler and the year refresh both call `getUpdateList` and `setUpdateList` on the value adapter specifically, so a shared field would need casts and would lose the null check that currently means "the value grid has been built". I also won't touch the decoration add/remove asymmetry. The comments describe it as the intended behaviour, and this change is purely a rename.

The edge case to keep is the null check on the value adapter. It stays a plain field rename, so the refresh path still does nothing before the value grid has been shown. The category branches with no value list are unchanged too. Because both fields are private, every use sits inside this class: the two assignments, `setAdapter`, `setItemClickListener`, the `getUpdateList` call in the click handler, and the three references in the year refresh. All of them have to move to the new names, and nothing outside the file needs to change. It's still worth searching the project for any reflective or string-based reference to these names, though that seems unlikely.

No new test is really needed for a private rename. If the screen has UI tests, they should keep passing. Those tests should check that tapping a category switches to the two-column value grid and that tapping a value passes the correct category ID. They should also check that changing the programme year while the value grid is showing refreshes the values, and that changing it before any value grid has been shown does not crash.